Tapping unlock on a locked wallpaper shows the loading overlay, but nothing happens after that. The wallpaper screen uses the theme ad manager, not its own. When the ad loads, it is never shown. When the load fails, the pending reward tap is left in place. Tapping unlock should load and then show the wallpaper's rewarded ad. A failed load should clear the overlay and leave the wallpaper locked, ready to try again.

Right now WallpaperDetailModel wires its adListener to ThemeAdManager. The ContentUpdateObserver case that handles the reward tap also adds the listener to, and loads through, ThemeAdManager. The model sets rewardPending while a tap waits. onAdLoadError only hides the loading overlay and never clears the flag. onAdLoaded does nothing, so even a successful load never puts an ad on screen. The fix is to move the registration, the load and the onCleared removal over to WallpaperAdManager. I also need to clear rewardPending on error. On load, if a tap is pending, I clear the flag and post a new showAd LiveData. The activity observes showAd and calls WallpaperAdManager.show.

I route this through LiveData instead of showing from the listener, because the ViewModel must not hold the activity. Checking rewardPending keeps loads that no tap waited for from popping an ad. Clearing the flag before posting keeps one tap to one show.

The Robolectric test should cover two things. First, a no-fill tap hides the overlay and keeps unlock visible. Second, a served RewardedAd, once its reward is earned and it is dismissed, unlocks the wallpaper and brings in the set-as fragment.